The thumbnail URL builder in ImageTask uses unclear local names. The query-string suffix is stored in a variable called unlocalPath, and the position of the last underscore is kept in _index. This makes the size-rewriting logic hard to follow and easy to get wrong. The names should say what the values hold, and the URLs the method produces must not change.

The method takes urlPath and w/h. If there is a "?" past index 0, everything from it onward is split into a suffix, and any "#" fragment is trimmed off the path. It then finds the last underscore and the last "x" before the last ".". When both exist and the "x" comes after the underscore, it swaps the existing size segment for "_" + w + "x" + h. Otherwise it inserts that segment before the extension. In both cases it re-appends the extension and the saved suffix. The suffix variable is named unlocalPath, but it actually holds the query string starting at "?". The underscore position is named _index. Neither name tells a reader what is being compared in the xIndex > _index check. I'll rename them to query and underscoreIndex. This is the same kind of rename happening across the codebase, for example serverUrl becoming announceUrl and ititCode becoming initCode.

This is a pure rename. I won't restructure the duplicated Log.i/return expressions or touch edge cases such as a path without ".", because that would change behaviour. A test should check the exact output in four cases: a URL that already has a "_WxH" segment and a query, a URL without one, a URL with a fragment, and a plain URL. Expected values should be the same before and after the rename.